The bookmark widget can show stale folders after the user leaves folder mode. The folder list from the last folder-mode load stays set, so folders keep getting sorted and probably shown next to the flat bookmark list. Outside folder mode, only bookmarks should appear.

Right now the data load in BookmarkRemoteViewsService fills both `folders` and `bookmarks` from `BookmarkManager.getItems` when in folder mode. Otherwise it only replaces `bookmarks` with `getAllBookmarks()`. `folders` is never cleared, so once folder mode has been used it keeps the previous folder list. The later `CollectionUtils.isEmpty(this.folders)` check then sees a non-empty list and sorts it with `BookmarkSorter.sortSafely`. Whatever reads `folders` after this probably still shows those entries in flat mode. The existing comment even admits the field "stays null until folder mode has been used."

The smallest fix is to set `folders` to null in the non-folder branch. The null/empty check already handles null, so nothing downstream has to change. I'll reword the comment to say that `folders` is null outside folder mode. A test should load in folder mode, switch to flat mode, reload, and check that `folders` is null and only bookmarks come out.